In the gallery picker, a picture that is un-ticked on the Preview screen cannot be ticked again. Users who change their mind in Preview lose the picture: pressing Done returns fewer files than they meant to send. Re-ticking in Preview should work as it does in the grid, within the same limit the album screen set (nine in the common case), and Done should return every ticked picture in order. A screen test should cover this so it does not break again.

When the viewer is opened, ImageViewerActivity's intent builder always puts param.requestNum under ImageChooserActivity.IMG_REQUEST_NUM. The Preview path probably never fills in requestNum, so it stays 0 and is sent as an explicit limit of zero. The viewer then believes nothing may be selected. Un-ticking works because it only removes a picture, but ticking again is refused, so the picture drops out of the result.

The cleanest fix is in the builder: put IMG_REQUEST_NUM only when requestNum is greater than 0. An unset value then leaves the extra absent, and the viewer falls back to its own default limit. Another option is to pass the grid's limit through Preview, but that touches every caller that opens the viewer. Treating 0 as "not given" fixes all of them, and a limit of zero has no sensible meaning for a picker anyway. Callers that do set a positive requestNum still send it unchanged. I'll leave a short comment by the guard saying why 0 is skipped.

The test needs to drive the real flow. It builds a FileTraversal album with two pictures, opens ImageChooserGridActivity through activeActivity with a limit of 9 the way the albums screen does, and waits for both items to lay out. It then ticks each item's check view, opens Preview, and taps cb_check twice (un-tick, then tick). Finally it taps Done. The result under ImageChooserActivity.KEY_FILES must hold two images, and the first must be the album's first path. That checks both the count and the order survive the round trip.